The lifecycle hooks that ProtocolActivity overrides from BaseModelActivity carry single-letter names: p, q, t, u, v and w. No one can tell which one finds views, sets the layout, wires listeners or releases requests. They should get descriptive names so the activity reads clearly and stays in line with the other activities built on the same base.

ProtocolActivity overrides six hooks from BaseModelActivity, and their single-letter names hide what each does. From the bodies, p sets the title bar text, hides the right button and looks up the WebView. q and t are empty. u logs and cancels pending Volley requests under TAG. v inflates jijiao_activity_protocol. w attaches ProtocolCloseListener to the left button. Those bodies give the names: findViews, init, updateUI, release, setContentView and setListeners. PersonalInfoActivity moves to these same names.

These are overrides, so the abstract declarations in BaseModelActivity have to be renamed to match. Whatever in the base calls them, probably its lifecycle dispatch, has to be renamed too, or those calls will fail to compile. The other subclasses also have to follow. Some of them, such as EditActivity and BeInvitedListActivity, use a different naming set (findViews, setContentLayout, setListeners, initData), and that still needs a look.

One edge case is the new setContentView() with no arguments. It calls this.setContentView(int), so I need to confirm it resolves to the framework overload and not back to itself. Bodies stay unchanged. A test should check that the layout is inflated, the close listener is attached and requests tagged TAG are cancelled on release.